Every time music plays, a new MediaPlayer is created and the old one is dropped without being released. Repeated plays, such as looping level music or restarting after a pause, leak native players. Old players should be freed, but a sound still playing must be allowed to finish.

For TYPE_MUSIC, SoundHelper calls MediaPlayer.create and overwrites the `player` field. Nothing ever calls release on the previous instance, so each replay leaves one native player behind. The existing comment explains why stop, pause and resume only reach the latest player. It does not cover cleanup. I can't release the old player unconditionally. If it is still playing, for example an effect that shares this path, releasing it would cut the sound off.

So I split the cleanup in two. Before creating the new player, I release the old one if it is not playing. I also attach an OnCompletionListener to every player. When a player finishes and `player` no longer points to it, the listener releases it. The current player is never released by its own listener, so stop, pause and resume on it keep working. A paused player counts as not playing, so it gets released when the next play starts. The test should record each player through ShadowMediaPlayer's create listener, pause the music, play it again, and assert that the first player has reached State.END.